In the callback that handles the create-game response, the converted `Game` is held in a local variable called `page`. That name suggests a paged result rather than the game just created, which makes the success path harder to read and review. The variable should carry a name that matches what it holds, with no change in behaviour.

Right now the handler takes `response.getData()` and passes the `GameGetResponse` to `GameGetResponseToGameConverter.evaluate`. It stores the resulting `Game` in `page`. From there it reads the game id, picks the local player and the challenged player from `getPlayers()`, and hands `page` to `botChallengeGameCreateListener.onGameCreated`. The name `page` has nothing to do with any of this, and it sits next to `gameGetResponse`, `gameConverter` and `gameId`. A reader has to stop and confirm it really is the game. I'm renaming it to `game` so it lines up with its neighbours.

The variable is local to this block, so the rename only touches its declaration, the assignment, the null check, the `getGameId()` call, both `getPlayers()` reads and the listener call. Nothing outside this method is affected. I'm deliberately leaving the control flow and the player indexing exactly as they are, because this change is only about naming. No new test is needed beyond confirming that the existing tests of this path still pass and that `onGameCreated` still receives the same converted instance.